The HTTP client ignores the method the caller asks for: every method other than GET goes out as POST. APIs that expect PUT, DELETE or other verbs therefore get the wrong request. Requests should use exactly the method the caller passes, with parameters sent as a form body.

Right now the client builds a URL-encoded string from the parameter map. It checks whether `method` equals "GET", ignoring case. For GET it appends the string to the URL as a query string. For anything else it calls `setRequestMethod("POST")` and writes the string as a form body. So a caller asking for PUT or DELETE silently gets a POST, and an endpoint that routes on the verb either rejects it or runs the wrong handler. The fix is to pass `method` straight to `setRequestMethod`. I also want one path: always set `setDoOutput(true)` and the form Content-Type, then write the encoded body. I prefer this to adding more special cases to the existing GET branch.

The GET path is the edge case. With the branch gone, GET gets no query string, and its parameters go into the body. `HttpURLConnection` probably rewrites a GET with output enabled into a POST. Callers that pass "GET" still need a look. `setRequestMethod` also rejects unknown verbs, and lower-case names are probably not normalised. A test should check that a PUT and a DELETE arrive with that method and the encoded form body.